The stream decoder converts native status codes into StatusException differently from the rest of the library. The filter graph and the native-exception path each have their own conversion as well. Decode failures should carry the same ErrorCode as every other failure: a readable description with the numeric code appended. That way callers can match and log decode, filter and other native failures the same way.

Right now FfmpegStreamDecoder builds its exceptions with CoreUtils.fromErrorCode(status) in four places. Two are AVERROR_INVALIDDATA while errorMode is Fail, one in each path. Another is any other negative status in the send path. The last is the fall-through throw in the receive path, reached after the end-of-stream case. FilterGraph goes through FfmpegErrors.fromCode instead. Meanwhile CoreUtils.errorForCode already produces the text I want: Internals.o2(code) followed by " (code=" + code + ")". The throwing helper further down CoreUtils also builds on errorForCode. So I'm routing every site through errorForCode rather than keeping the parallel helpers, because a single path gives one message format. I still need to check whether fromErrorCode and FfmpegErrors.fromCode have other callers before anyone considers dropping them. errorForCode, toFfmpegException and that throwing helper currently use the types q12 and r12. They have to be typed as ErrorCode and StatusException, reading error.message, so the Java callers get the public types directly.

The control flow stays exactly as it is. Statuses equal to Internals.q1() or Internals.p1() keep their current handling. Invalid data outside Fail mode still returns true from send and null from receive. Only the ErrorCode inside the thrown exception changes. A test should feed corrupt input with ErrorMode.Fail and assert that the StatusException's message contains "(code=" with the status. It should also assert that a non-Fail mode still yields no frame rather than throwing.